Click handlers in the UI layer are typed against an unclear single-method interface, x2.a, instead of Kotlin's standard no-argument function type. Action classes have to implement an extra a() bridge, and every call site casts to x2.a. The UI code should use the standard zero-argument function type for click callbacks throughout, so handlers line up with the rest of the Kotlin-facing API and the bridge boilerplate goes away.

In this file, three branches of LazyItemContent2 remember a NavigationAction through the composer, cast the cached object to x2.a, and pass it to ComposableFunctions.Card as the onClick. Action classes such as MonthSelectAction, AuthAction and LoadAction implement x2.a, and all but HideToggleAction only forward a() to invoke(). HideToggleAction puts its whole body in a(). If the action classes become Function0 and drop a(), the cast here has to follow. Otherwise the code either fails to compile against the new Card signature or throws ClassCastException at runtime. So I change the three locals to Function0 and import kotlin.jvm.functions.Function0.

I am choosing a project-wide switch to Function0 over keeping both interfaces with bridges, because only one contract then needs to hold. The work has to reach every consumer together: ComposableFunctions.Card, R.V_2.a, R.O1_2.h, AppUiHelpers renderers, SlotContent, and any remaining x2.a implementors. NavigationAction probably needs the same change, and I still need to check that. A test should pin down that tapping each card runs the matching NavigationAction variant, 1, 2 and 4, and that nothing throws a cast error when the remembered object is reused.